Closing the 3D model viewer can crash. The zoom view's thumbnail cache throws when it evicts a bitmap that the spin image's cleanup has already recycled. Closing the viewer should tear both views down cleanly, so leaving the viewer never crashes the app.

Today `finish()` handles `mImgToSpin` first. It takes its drawable, recycles the bitmap where that applies, and clears the image with `setImageDrawable(null)`. Only after that does it call `mImgToZoom.dispose()`. The spin image can still be showing one of the zoom view's cached thumbnails. When that happens, the spin cleanup recycles a bitmap that still sits in the zoom view's cache. The later dispose then tries to evict a recycled bitmap and throws.

The fix is to move the `mImgToZoom.dispose()` call, with its null check, to the very start of `finish()`, ahead of the spin cleanup. I keep the spin block as it is. The existing comment says the drawable is detached before its bitmap is recycled, and that rule still holds. Reordering is simpler than teaching the spin cleanup to skip bitmaps the cache owns. Either reference may be null, and each block still checks for that on its own.

A test should open a model and get the spin image showing a thumbnail, for example by pinching back from a detail. It should then close the viewer and assert that no exception is thrown.